The view-binding classes in the app each look up child views through their own helper called ViewFinder, and that helper lives in a different package from class to class (views, util, viewutil), sometimes under a different method name. These classes should all use the standard AndroidX view-binding lookup, so that binding code is consistent and does not depend on a scattered set of local helpers.

Right now SearchBarBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for linearLayout, searchInput, textLabel and icon. Each result is cast to its concrete type, and a null result breaks out to missingId with id still holding the view's id. The sibling bindings are inconsistent: one calls util.ViewFinder.findChildView, another util.ViewFinder.findView, and another viewutil.ViewFinder. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the library already provides, and it matches what generated bindings use. I will not unify the local helpers under one package, because that would still leave hand-maintained code to keep in sync. In this file the import and the four call sites change, and the casts stay as they are.

The existing comments still hold. The lookup order decides which id ends up in the missing-view exception, and a view of the wrong class under the same id throws ClassCastException rather than the missing-view message. Whether ViewBindings behaves exactly like each old helper, especially findView, still needs a look, probably by checking that it searches child views by id and returns null when nothing is found. The other binding classes need the same switch. A test should bind a complete layout and then one missing each view in turn, checking that the error names the first absent id.